The profile screen handler is out of step with the rest of the app. Many of its branches match action types that are not the ones the screen sends. Several branches build a helper but never run it, so the action emits no state. Making a collection primary calls unrelated server endpoints, and removing it only clears a local cache. The loading copy clears a field that is no longer the tab's selection. I want each real profile action handled. Activate and deactivate should set or clear the user's primary collection on the server for the correct packaging kind. Selections should clear properly.

The handler maps each profile action to a cold flow of ProfileState updates. A number of branches only construct a helper inside the flow builder and never invoke it. Examples are PriraTecPollLambda, TabClickEffect, ClearCacheLambda, LoadPagesFlowLambda, HeaderStateEmitter and TabHeaderEmitter. Collecting those flows therefore completes with no emission and no navigation. The action types these branches match on also look wrong for this screen: RefreshPagePinViewsAction, ClearExtractTakeUpdateAction, CancelEditTakeListAction and similar. The actions the profile screen really dispatches are the Reload, Clear, SetLockScreen and RefreshBrireBexAction kinds. The `when` also has no fallback. PriraTecAction is an open Java class, not a sealed hierarchy, so the expression cannot be exhaustive without one. I will add an else branch that returns an empty flow, so unknown subclasses produce no update.

The activate branches are the real bug. Each one passes action.value into an unrelated ApiHolder call: fetchVersionedAppSettings, issuePagePin or fetchSnapshotList. Deactivate calls api.clearCache. None of these touches the user's primary collection. The collection repository already has updatePrimaryCollection, which takes an item id and a packaging kind. Each activate branch should call it with action.item.id and the kind that matches its tab: TOP_LOADER for BrireBex, CERTI_PIC for PriraTec and COLLECT_BOOK for VeltaRex. That keeps the three branches identical apart from the tab and the kind. For deactivation I will add a small repository method that delegates to the collection API's delete call. The shared deactivate routine can then use it in place of clearCache. I am keeping the existing ordering in both routines. It emits the loading copy, runs the server step, reloads through PlayBoxLoadCoroutine from that copy, emits with isLoading false, then scrolls all tabs to top and shows the toast. I will only change which field is cleared and which call runs.

The field is preferredPageUid, and it no longer stands for the tab's selection. The other helpers clear selectedOptionsItem, so activate and deactivate should clear that too, and only on the tab in question. The reload starts from the cleared copy, so the cleared selection carries forward.

To reach the repository I need a view of the ApiHolder as PaymentTermsRepository. That means making its collectionRepository visible internally and its settings public, because the navigation helpers also cast through settings to AppNavigator. I will use a private getter that performs the cast. It throws if the handler is ever given a different ApiHolder. That fits how the navigation helpers already cast, but it is worth remembering for tests that use fakes. The helpers whose collectors were typed Unit, Any? or ProfileState? need to take FlowCollector<ProfileState> so the branches can pass `this`. The ReloadExtractTakeList branch is simple enough to emit inline: a copy with confirmExtractTakeItem cleared. The load lambdas should also return concrete types rather than Any.

One edge case is RefreshBrireBexAction with a null next query. It must still return without emitting, and the list must stay unchanged. Navigation helpers such as PlayBoxRefreshFlow navigate before emitting, so a navigation failure means the selection is not cleared. That is acceptable here.

Tests should check several things. Each activate action should emit a loading state with only that tab's selectedOptionsItem cleared, then call updatePrimaryCollection with the item id and the correct packaging kind. After that it should emit the reloaded state with isLoading false and send 0 to scrollToTopOnAllTabFlow. Each deactivate action should call the delete method once, between the two emissions. A previously silent branch, such as ClearBrireBexSelection, should now emit exactly one state. An unrecognised PriraTecAction subclass should yield an empty flow.